When opening a book or loading a chapter fails in the SMIL reader and the user taps the retry control, the reader does not repeat what failed. With no table of contents it reopens the book from the beginning instead of at the requested chapter. Otherwise it loads the current chapter from the start, or the first chapter, instead of the chapter and position that were asked for. Retry should repeat the exact failed request, so the user does not lose their place.

Right now the retry click handler rebuilds its request from whatever state happens to be around. If `mToc` is empty it calls `openBook(null)`, so any chapter id passed to the first `openBook` call is dropped. If there is a TOC it calls `loadChapter(curChapter < 0 ? 0 : curChapter, -1)`. That ignores the position argument, and when the failed load was for a chapter other than `curChapter`, such as a next/previous jump or a TOC selection that never finished, it reloads the wrong one. Working backwards from `curChapter` can't fix this, because `curChapter` most likely only changes after a load succeeds.

My plan is to record the arguments of the latest request: the chapter id in `openBook`, and the index and position in `loadChapter`, stored just after the `mPlugin == null` early return. Retry then replays those values. I start `mLoadPosition` at -1 to match the old "no position" default. `mLoadIndex` starts at 0, the old fallback, and retry only reaches that branch after some `loadChapter` call anyway. A test should fail a load at chapter N, position P, then check that retry asks for N and P again. It should also check that a failed `openBook` with a chapter id retries with that same id.